The Robolectric tests each have their own way of waiting for background ad loads, and their own view-finding and dialog helpers. Each polls the main looper with different sleeps and limits, so the tests behave unevenly. The ad tests also set and clear an `applist.url` system property they no longer need. All the tests should wait for background work in the same way and share the common user actions, so they stay consistent and easy to maintain.

In BannerSlipsTest, `adWallShowsFacebookAndOwnAds` sets `applist.url` to a stub file. It then runs its own loop of up to 150 rounds, each a 100 ms sleep followed by idling the main looper, until both the Facebook and the own-ad banner titles appear. AdsTest and MenusTest each define a private `await` with different limits (300×50 ms and 200×25 ms), and MenusTest's version asserts instead of returning a result. A shared `UserSteps` class now holds `await`, `find`, `choose` and `stroke`. I'll import `await` statically and assert on its result, so a timeout still fails at the point of waiting rather than later at the text checks. I'm keeping the assertion at the call site rather than inside `await`, because AdsTest sometimes waits without asserting.

The wait budget stays about 15 s, so the ad wall has the same time as before. Setting and clearing `applist.url` goes from tearDown and the test, matching AdsTest. Before I drop it, I should check that nothing in the app still reads that property. The test should still pin down that the Facebook title matches a1–a5 and that the own-ad title contains ": ".